The nested-scroll list view and its base recycler list view call layout-manager methods with unclear short names (n2, o2, q2) and presenter methods that no longer match the list presenter's scroll API. The list views should be expressed against the real public LinearLayoutManager API and the presenter's current scroll callback. They should build again and keep reporting visible ranges correctly while scrolling.

Today NestedScrollListMvpView casts the layout manager to LinearLayoutManager and reads the first and last visible positions through n2() and o2(). If either is NO_POSITION it calls presenter.refreshVisibleItems(). Otherwise, when diff <= 0, it calls restoreScrollPositions with a VisibleRange. The base RecyclerListMvpView does the same with n2() and q2(), except that it skips layout managers other than LinearLayoutManager instead of casting, and it has no diff <= 0 guard. These names are unclear, and the presenter side now exposes onScrolled, probably as an overload with and without a range. I map n2 to findFirstVisibleItemPosition. I map the base's q2 to findLastVisibleItemPosition and the nested view's o2 to findLastCompletelyVisibleItemPosition, keeping the existing difference between the two classes rather than unifying them. Both presenter calls become onScrolled, with no argument or with the range.

The Items type parameter gains an Any bound here, matching the base class, so the generics line up. I keep the hard cast and the diff <= 0 guard unchanged. A test should check that an empty layout triggers the no-argument onScrolled. With items laid out and diff <= 0, it should also check that the nested view reports a last position counting only fully visible rows.